The overlay assertions in the collage tests check the colour at the centre of the image. An overlay's middle is clear, so the centre cannot show which overlay was applied, and a wrong overlay or "none" could still pass. The tests should compare the overlay's frame colour, and the check should be shared by all the collage tests.

In SixCollageTest, the overlay checks after picking colorImages2[1], and after going back to R.drawable.none, compare Screens.drawable(...) with Screens.shown(overlay). Those helpers sample the centre of the bitmap. An overlay is a frame with a clear middle, so the centre pixel is probably the same for most overlays, and the assertion does not really tell them apart. ThreeCollageTest already worked around this with package-private colorOf helpers that read pixel (0, 0), where the frame is drawn.

Rather than copy those helpers into each test class, I am moving them into Screens as two overloads named corner: one takes an ImageView, the other a drawable resource id. ThreeCollageTest drops its own copies, and Six, Five and One collage tests call the shared helpers for their overlay assertions. The centre helpers stay as they are for photo and background checks, where the centre is what matters. The ImageView overload casts to BitmapDrawable, which holds for these overlays. The tests should still pin down both cases: the chosen overlay's corner matches its resource, and after choosing category 0 it matches R.drawable.none.